The feed test for a campaign post's share button sets its preconditions by writing directly into local app preferences after sign-in. That skips the path the app really takes. The test should instead state employee advocacy and the connected LinkedIn account as server data, so it exercises how the app actually learns them.

Right now the test signs in first. It then writes isEmployeeAdvocacyEnabled into AppPreferences.preferences and calls UserPrefs.setHasConnectedLinkedinAccount(true), and only after that does it look for shareCampaignButton on the first post. Because of these writes, the test never checks that the app derives either flag from what the server sends. Sibling tests are moving the same way, with content moderation, Box connection and file download all set through the server store.

I plan to set both facts on the fake server before signIn(). In the appConfig result I'll add socialCampaignsSettings with linkedinIntegrationEnabled true and Facebook and Twitter false. On Grace's user record I'll set hasConnectedLinkedInAccount. The rest of the test stays the same. The share button being VISIBLE should now come from the sign-in flow parsing these fields. I still need to confirm that the app maps socialCampaignsSettings to advocacy and reads that profile field name. If it doesn't, the visibility assertion will fail.